The sound style list adapter sits on in-project wrapper types instead of the list-adapter library's own base adapter and load-more module. It also uses placeholder annotation and helper types and a logger with an unreadable name, so the code is hard to follow and to maintain. The sibling adapters on these screens are being moved to the standard types, and this one should follow. There is also a bug: tapping play on a style whose audio path is null crashes the app instead of showing the "暂无音频文件" toast. Both cases, null and empty, should show only the toast.

Today `SoundPlayerAdapter` extends `adapter.ItemAdapter` and implements `module.AdapterModule`. It takes `NonNull`/`Nullable` from a `nullness` package and `Intrinsics` from `runtime`, and it logs pause failures through `com.blankj.utilcode.util.p0_2.o`, a name whose meaning is unclear. The constructor passes `(R.layout.item_sound_list, null, 2, null)`, which looks like a default-arguments call form rather than something a Java caller would write. The image call passes a long tail of explicit arguments: `0,0,0,null,60,null`. In `togglePlayback`, a comment says `audioPath` must not be null, and the code calls `audioPath.length()` directly. A null path therefore throws before the toast can appear.

The sibling adapters are moving to `BaseQuickAdapter` with `LoadMoreModule`, androidx annotations, `kotlin.jvm.internal.Intrinsics` and named blankj utilities. I want this adapter on the same footing. Keeping the local wrappers for one class would leave two parallel adapter hierarchies. Extending `BaseQuickAdapter` lets the constructor take just the layout id. Implementing `LoadMoreModule` keeps load-more paging working for callers that probably rely on it through the adapter's module. The odd logger becomes `LogUtils.e`, which says plainly that this is an error log.

For the image, I switch to the three-argument `ImageLoader.loadImage(view, context, url)`, the same short form another adapter uses. I still need to look at `ImageLoader` to confirm that this overload's defaults give an acceptable result compared with the explicit arguments passed today, in particular the `60` value, whose effect I should check before dropping it. If it matters visually, I would rather pass it through a named overload than keep the positional tail.

For the null path I only guard it in `togglePlayback`. A null or empty `audioPath` shows the toast and returns. The callers stay as they are, because the method is the one place every caller goes through. `Intrinsics.areEqual` for the selected-style comparison already copes with null ids, so swapping its import does not change how an item with no `getDrawStyleId()` is treated. I still need a look at whatever code references `ItemAdapter` or `AdapterModule` members on this adapter, such as a load-more accessor, to make sure the names carry over to the library's API. The pause branch still catches `IllegalStateException` and then resets the playing state and icon.

Tests should pin down four things. First, `togglePlayback` with a null path shows the toast and does not touch the player or throw. Second, an empty path behaves the same way. Third, a normal path still starts playback. Fourth, the constructor inflates `item_sound_list`, and the selected item still hides or shows `btn_player` and applies the bordered background as before.